A workbook that holds a chart, once saved and opened again, asks "save changes?" when you close it, even though nothing was edited. The book is only read and drawn. Closing such a book without changes should happen without the question. The spurious prompt is annoying, and it risks leading users to overwrite files they never meant to touch.

When a book with a chart is opened, the chart pulls its data from the sheet while it is drawn. Along that path ChartModel2.repaintChart calls host.fireChartChanged(1 << 10). That is probably treated as a user edit to the chart, which marks the book modified, so closing then prompts. Repainting because data arrived is not a change to the chart definition. I plan to fire fireDataChanged with the same flag. Listeners still learn that they must redraw, but the book should not become dirty. I still need to check that fireDataChanged reaches the same repaint listeners. I also need to look at whether other callers of repaintChart depend on the dirty marking for real edits, such as repaintIfSingle.

The test in DesignerChartWizardTest should pin down the full round trip. It builds a chart, saves it as file type 11 to charted.xls in the user's home, closes with command 245, and reopens with command 231. It then polls until a JChart appears, waits for idle and a short extra delay so the chart has really drawn from the sheet, and closes again. A "save changes?" dialog would make that last close fail.